Our data-binding implementation classes have drifted from the naming convention the rest of the binding code follows. The activity binding for PGA mining details, along with the plan, web view, withdrawal history and mining bindings, keeps its pending-rebind state in a public field called dirtyFlags, and its private constructor names the mapped view array objs. We want these classes to match the conventional member-prefixed field name and the usual name for the bindings array. That keeps them consistent, easier to read next to other binding classes, and predictable for any code that reads the pending-rebind field by name.

At present ActivityPgaMiningDetailsBindingImpl declares a public long dirtyFlags with a default of -1L. The private constructor receives the mapped views as an Object[] named objs, indexes slots 7, 4, 9, 11, 6 and 2 into the super call, and clears the tags on slots 0 and 1. It then sets dirtyFlags to 0x1L inside a synchronized block and calls requestRebind(). executeBindings resets the field to 0, hasPendingBindings returns true when it is non-zero, and invalidateAll sets it back to 1. All the behaviour hangs off that one field, so only its name needs to change.

My plan is a straight rename. The field becomes mDirtyFlags at its declaration and at all four places it is used, and the constructor parameter becomes bindings. I am not changing any logic, slot indices, casts, comments or synchronization. I considered keeping dirtyFlags and adding an alias, but two fields for one piece of state would almost certainly drift apart, so a single rename is cleaner. The same edit goes into PlanBinding, WebViewBinding, WithdrawalHistoryBindingImpl and MiningBinding, since they share the same pattern. The field is public, so anything outside these classes that reads dirtyFlags will stop compiling. I still need to search the project for such references and update them.

For testing, behaviour should stay the same. A test should check that hasPendingBindings returns true right after construction and after invalidateAll, and false after executeBindings. A reflection check that mDirtyFlags exists and dirtyFlags no longer exists would also confirm that the rename reached every class.